The shared image-loading helper has moved to a new calling style: the resource id is passed as an ordinary argument, and the finished drawable arrives as the callback's receiver instead of as a parameter. The social chat holder's background load must follow this style so it builds and still shows the background.

Right now the holder calls loadImageToTarget as an extension on the resource id R.drawable.social_game_chat_bg. It passes an options block that sets DiskCacheStrategy.NONE, skips the memory cache and overrides the size to getDp(15 * 2 + 138) by getDp(142 - 16). The result callback then sets the drawable on binding.mBg through it. The helper is being reshaped so that the resource comes first as a plain argument and the result lambda takes the drawable as its receiver. The old form is an extension call and names the drawable as it, so it no longer matches. I keep the options block exactly as it is, so caching and decode size do not change. The only changes are to pass the id as the first argument and to read the drawable as this.

Inside the receiver lambda, this is the drawable, not the holder. binding still has to resolve to the holder's property, which it should, since a drawable has no member by that name. I should check that this holds. Other callers need the same treatment. The SVGA guide loading in the country list adapter already moves to this too, and I still need to review the remaining loadImageToTarget and loadSVGA callers. A test should confirm that mBg receives the loaded drawable at the fixed override size, with both caches bypassed.